Rebuilding a page's floating entrance leaves junk behind. Switching it to the menu style, or adding it again, keeps the old gradient overlay on the page. Scroll listeners from earlier buttons also stay on the list, so scrolling still hides and shows views that are no longer on the page, and the listeners pile up with each rebuild. Re-adding the entrance should leave exactly one overlay and only the newest button reacting to scrolls. The stream opened to load the entrance image should also be closed once the image is decoded.

Today, in the menu case (type 2), the helper builds a view with `createGradientOverlay` and puts it on the page. `removeFloatButtons` only takes off the known button views such as `buttonMenu`. Nothing identifies the overlay, so it survives each rebuild. The scroll behaviour is an anonymous `RecyclerView.OnScrollListener` handed straight to `addOnScrollListener`. No reference to it is kept, so nothing can ever remove it. Every rebuild adds another listener, and the old ones keep animating buttons that were already taken off. Separately, the image stream passed to `BitmapFactory.decodeStream` is never closed.

The helper hands out views rather than holding per-page state, so I attach what I need to the views themselves. I tag the overlay so `removeFloatButtons` can find it with `findViewWithTag` and remove it next to the menu. I keep the listener in a view tag on the RecyclerView under an id resource, `R.id.float_button_scroll_listener`, which probably still needs declaring. `removeFloatButtons` then looks up the list and removes exactly that listener. I don't want `clearOnScrollListeners`, because it would also strip listeners that other code put on the list. On the first build the tag is empty, so the removal call gets null; that should do nothing, but I'll confirm it. For the stream, I close it right after decoding, before the bitmap is posted. Decoding can still return null, and that case is already handled downstream.

The test should rebuild the entrance as a menu twice and check that the page has one overlay, via its child count. After a scroll, the earlier button and the first menu button must stay visible. Only the newest menu button should be hidden.